The Instagram share code, like the Kakao one, picks its branch by comparing the incoming type to the hard-coded strings "share_type_image", "share_type_link" and "share_type_link_and_image". Each platform repeats these literals, so a typo or a rename in one place silently breaks sharing with no error. All platforms should match share types against one shared definition so they stay consistent with each other and with callers.

Today InstagramSharePlatform builds an ACTION_SEND intent and chooses its behaviour with "share_type_image".equals(type) and the two similar checks. Image mode attaches a file URI, link mode sends plain text with SDKHostUrl as data, and link-and-image mode attaches the image when the file exists. KakaoSharePlatform has the same three literal comparisons. Nothing ties these literals together, so if one is misspelled, no branch matches and nothing gets shared.

I plan to point both platforms at named constants in the shared XBProxyConfig class: SHARE_TYPE_IMAGE, SHARE_TYPE_LINK and SHARE_TYPE_LINK_IMAGE. I prefer this over a per-class constant or an enum because XBProxyConfig is already the shared config, and the callers pass a String type, so their signatures stay as they are. I keep the call order constant.equals(type), so a null type still falls through every branch without throwing. The constant values must equal the current literals, or existing callers stop matching. That needs checking, along with any other platform or caller still using the raw strings. A test should assert that each of the three strings picks the same branch as before, and that an unknown or null type does nothing.